Several job tests assume that a freshly registered player holds no coin (resource type 3). They give a small amount, spend it, and then assert that the balance is exactly zero, or a fixed amount after a refund. If new players start with some coin from registration, these tests fail even though the game logic is correct. The tests should instead check that the right amount is spent or refunded, whatever the starting balance. Where a test needs the player to hold only the coin it grants, it should arrange that itself.

In HeroGrowthJobTest the quality-up part gives 100 coin, levels the hero, and asserts a balance of 0. It then washes the hero and asserts 100. The earlier level-up part grants 250 coin and goes on to level up, and the following lines probably depend on 250 being the whole balance. Either way, both parts treat the coin granted in the test as the player's full holding. That only holds if registration grants no coin. Once registration gives a starting sum, every absolute assertion is off by that sum.

I see two kinds of check. Some only care about the change in balance, like the level-up cost and the wash refund. For those I read the balance into a local `coin` before the grant and assert against `coin` and `coin + 100`, so any starting amount passes. The level-up case with 250 likely relies on the player running out of coin, or on the balance capping what the request can do. Relative checks don't capture that. So there I drain the existing coin first with `DropUtil.lost`, for the amount reported by `PlayerInfoHelper.getResValue`, and then grant the 250. I add a comment explaining why. The same two patterns apply to JointSpellsJobTest, SpiritsJobTest, GodWareJobTest, ArtifactsJobTest (relative), and EquipmentJobTest (draining, which needs the PlayerInfoHelper import).

I need to check one edge case: calling `DropUtil.lost` with a zero amount, if registration gives nothing, should not fail. The value also gets cast to int, which is fine for starting balances. The tests should pin down the exact cost and refund as deltas. They should still assert exact amounts wherever the test depends on the player being unable to pay for more.